When the player picks "next" after finishing a level, the next level is only set up after the interstitial ad (or the fallback screen) has been shown. While the ad is up, or when play resumes, the old level can briefly show or behave as if it were still active. The next level should be ready before any ad appears.

In GamePlayCanvas' pointerReleased handler, the "next" branch first checks AdBanner.isEnabled() with isInterstitialReady(), or isFallbackReady(). It either calls showInterstitial(this), or sets the screen and puts gameState to 7. Only after that does it call restartGame(). So the interstitial is shown over a canvas whose state still belongs to the finished level, and gameState 7 is set before the restart runs. The restart might also reset or overwrite that value; that still needs a look. The cleaner fix is to call restartGame() first and let the ad or the screen switch follow. This keeps the ad logic unchanged. The alternative would be to restart in an ad-dismissed callback, but that would add a second path for the same job.

LevelCanvas has the same pattern with startLevel(), so I move that call in the same way and keep the two in step. A test should check that, on "next", the level state is already reset before showInterstitial is called, and that gameState ends at 7 in both branches.